The widget refresh service is hard to read in several places because of unclear local names and needlessly wide variable scopes. The alarm setup calls its pending intent and alarm manager "otherIntent" and "another". The weather block refers to the current weather entry as "ms". Each cursor loop declares its item variable as null outside the loop and reassigns it on every pass. Please clean these spots up so the code says what it means. Behaviour must not change at all: same alarm scheduling, same widget text and images, same list contents and order.

The service schedules its own next run. It converts the refresh interval from minutes to milliseconds and adds it to the last refresh time to get `firstTime`. It builds a `PendingIntent` with `PendingIntent.getService(this, 0, intent, 0)` and hands it to the `AlarmManager` with `set(AlarmManager.RTC_WAKEUP, ...)`. The variable names, `otherIntent` and `another`, suggest there is a second alarm or intent somewhere. There isn't. These are the only alarm objects in that method. The names make a reader go looking for a sibling that does not exist, so I'm renaming them to `alarmIntent` and `alarmManager`. The calls and arguments stay exactly as they are.

The run method fills `tweets` from three cursor queries, `queryNews(2)`, `queryNews(0)` and `queryNews(1)`, in that order. Each loop declares `NewsItem2 item = null` before a do/while, then assigns it from `ItemMapper.toNewsItem(cursor)` and adds it to the list. Nothing uses the variable after the loop, so the wider scope and the null start serve no purpose. I'll declare the item inside the loop body at the point of assignment. That narrows the scope and drops the dead initialiser. `loadWeathers` has the same pattern with `MenuItem2` and `ItemMapper.toWeatherItem`, and gets the same treatment. Its insertion at index 0, which reverses cursor order, stays as it is.

In the weather section, `ms` holds `weathers.get(0)`, cast to `MenuItem2`. That value drives the switch on `getWeatherType()`, which picks a drawable. It also builds the text of temperature, wind direction, wind power and trimmed description. I'm renaming it to `weather`, which reads naturally in both the switch and the long StringBuilder chain. The `id` variable and its default of 0 stay, as does the `rv.setImageViewResource` call on `R.id.widget_btn_new_blog`.

I considered going further. The three news loops are identical apart from the query argument, so a helper that takes the type and appends to `tweets` would remove the repetition. The StringBuilder chains could also become simpler concatenation. Both would be reasonable later. For now I want a change that is obviously behaviour-preserving on inspection, so I'm keeping it to renames and scope tightening. A helper would also raise the question of cursor closing, which I'd want to check separately rather than fold into a rename pass.

Edge cases hardly arise, because no control flow changes. The null checks and `moveToFirst` guards stay. The do/while still runs the body at least once after a successful `moveToFirst`. Moving the declaration into the body is legal Java, since the variable is never read outside the loop. Reflection and serialization don't see local names, so nothing outside this file depends on them. The change is confined to this file.

For verification, the existing behaviour should be pinned. After a refresh, `tweets` should hold the type-2, type-0 and type-1 news in that order. `weathers` should be in reverse cursor order. The widget should show the drawable and weather text for the first weather entry. One alarm should be scheduled at `refresh` plus the interval with `RTC_WAKEUP`. A test on the service's run path with a stubbed data manager would catch any accidental change. Compiling cleanly and running the widget manually is the minimum check.